The like-button interstitial listener and its sibling ad and network listeners use opaque method names such as a() and b(). These do not match the real AdMob and Volley callback and method names, so the listeners are hard to read and may never be invoked. They should use the real names.

Today FavouriteAdListener extends AdListener and overrides a method called a(). Inside it, it calls interstitialAd.a() as the readiness check and interstitialAd.b() to display the ad. Its doc comment repeats those letters. The names say nothing about intent. Worse, if the SDK's AdListener exposes onAdLoaded rather than a(), the override probably never fires and the ad is never shown. The fix is to override onAdLoaded, test isLoaded(), then call show(), with the same guard as now.

I am doing the same thing across the project instead of commenting around the letters. The related interstitial listeners get the same rename. The Volley listeners move from y with a(...) to Response.Listener with onResponse. The dialog builder and ad setup calls get their real names too. A test should check that show() runs on onAdLoaded only when isLoaded() is true.